The privacy dialog tests carry their own copy of the activity-launch logic, covering the launcher intent and the Robolectric build. They also have their own helper for finding the floating privacy button on the decor view. The game shell tests already do both jobs. Because of the copy, the two test classes can drift apart: a change to how the game is launched in tests, or to how views are found, would have to be made twice. The privacy tests should launch the game and find the privacy entry the same way the shell tests do, with no duplicated setup.

PrivacyDialogsTest has a private launch() that gets the package's launch intent and builds GameActivity through Robolectric.buildActivity(...).setup(). It also has a privacyEntry(ViewGroup) helper that loops over the decor view's direct children and returns the first Button, or throws an AssertionError. GameShellTest already has a launch() returning the ActivityController. That version also asserts the intent's component is GameActivity, which the privacy copy skips. GameShellTest also has a generic recursive find(view, type, list) that collects visible views of a type. Both are private, so the privacy test cannot reach them, and that is probably why it has its own copies.

My plan is to make both GameShellTest helpers public. Then PrivacyDialogsTest.launch() becomes a thin wrapper that calls GameShellTest.launch().get(). The floating-entry test will call GameShellTest.find on the decor view with Button.class and a fresh ArrayList, and take the first element. I keep the local launch() name so the other tests in the class stay untouched. An alternative is a separate shared test-utility class. That is tidier, but it means a new file for two helpers that already sit in a test class.

The lookup semantics change. The old helper only looked at direct decor children and ignored visibility. find recurses through the whole tree and skips views that are not VISIBLE. So get(0) returns the first visible Button in traversal order. That is correct only if the privacy entry is the first such button, which probably holds but is worth confirming against the layout. If no visible button exists, the test now fails on an index error instead of the clear "no privacy entry" message. The test keeps checking that the click opens a PrivacyDialog. The unused imports (Intent, ViewGroup, Robolectric, RuntimeEnvironment) go away.